The view-holder bindings for MainActivity's recent list rely on an unclear helper, `c_2.b`, and never fulfil the `Unbinder` contract by defining `unbind()`. They should use ButterKnife's standard required-view lookup and implement the interface properly. Then the holders compile cleanly and match the other bindings.

Right now MainActivity$RecentAdapter$MyViewHolder_ViewBinding imports `c.a.c_2` and calls `c_2.b(source, id, description, type)` to fill `imgRecent` and `tvName`. What that helper actually does is unclear. The class declares `implements Unbinder` but has no `unbind()` method, so it can't satisfy the interface. The right replacement is `butterknife.internal.Utils.findRequiredViewAsType`. Its argument order is the same, so each call keeps its id, its "field '…'" description and its view class, and only the callee changes. I'll add an empty `unbind()` with `@Override`. These holder bindings keep nothing extra to release.

The same edit applies to the Recommend, Popular and Genres holder bindings. MainActivity_ViewBinding should use the same `Utils` calls, so every binding stays consistent. The comment's point still holds: `img_recent` and `tv_name` must exist in recent_list_row, or the required lookup fails using that description. A test should inflate the row, bind it, and check that both fields are non-null and that `unbind()` doesn't throw.